The more-menu setup in PreviewPhotoMoreMenuActivity copies this.fileEntity into throwaway locals (fileEntity, fileEntity2) before reading fields. This makes the entry conditions hard to read. The code should read the field directly so the checks are plain, with menu behaviour unchanged.

Today the menu setup reads the serializable extra into this.fileEntity. It then copies the field into a local named fileEntity to call setFileName. It copies it again into fileEntity2 for the isDir and "ent" check, but reads this.fileEntity for the "self" check. The mix of field and local in one condition makes it look as if two different entities are compared, when all three names point to the same object. Nothing reassigns the field between these uses, so the copies carry no snapshot meaning.

I'll drop both locals and read this.fileEntity throughout. The name/pathType non-null assumption, the directory exclusion and the ent-or-self test stay as they are. The same cleanup probably fits ShareUploadPositionActivity's list and currentFolder temporaries. A test should check that a non-dir "ent" or "self" entity still gets the mixshare item when canCreateLink and isMixShare hold, and that a directory does not.